The comments around saving and restoring the cluster in the cluster picker dialog promise that the list is rebuilt after the fragment is recreated. That overstates what the code guarantees and misleads maintainers. They should state only the condition the code actually checks, matching the sibling pickers.

In onCreateDialog the cluster is read back from the bundle under STATE_STOP only when savedInstanceState is non-null and _cluster is still null. The comment there says this happens "after recreation" because the fields set by show are unset. The comment in onSaveInstanceState says the parcel "lets onCreateDialog rebuild the list after the fragment is recreated." Both present a lifecycle story as fact, but the code only tests for a saved state and an empty field. In the sibling geocode picker, a picker rebuilt after a recreation closes earlier. The check just before this block may do the same here, so that needs a look. If it does, the recreation claim is simply wrong.

I am rewording rather than changing behaviour. Making recreation genuinely restore the dialog would mean reworking how show hands over fields and callbacks, which is outside this task. The new wording states the condition: with a saved state and no cluster set by show, the cluster comes from the bundle. The workaround comment and the order of the put calls stay as they are. The search-result, geocode and route-assign pickers get the same treatment so they all read alike. Since nothing executes differently, no new test is needed. An existing test, if any, could pin that a cluster already set by show is not replaced by the bundled one.